The local-support loading code uses unclear variable names. The filename split result is called `_filenameArray`. The value read from the properties file is called `filename_code`, which suggests it comes from the filename when it does not. Both names break Java conventions and mislead readers about where the support code comes from. Rename them so the code reads honestly, with no change in behaviour.

Right now the loop over filenames splits each name on dots into `_filenameArray`. It skips anything that does not have exactly three parts, then takes prefix, code and extension from it. Later it reads the code property into a variable named `filename_code`. It defaults that to an empty string when the property is null and passes it to the `LocalSupport` constructor. That name is actively wrong: a comment already warns that the code comes from the properties, not the filename, and that the stored code wins if the two disagree. The underscore prefix and the snake_case are also out of line with the rest of the method's camelCase locals, such as `productCode`.

I'll rename the split array to `filenameParts` and the property value to `storedCode`. `storedCode` keeps it visibly apart from the local `code` taken from the filename, which is still used to build the properties path. This is a pure rename inside one method. The three-part check, the null-to-empty default and the constructor argument order all stay the same. Every use of both variables has to be updated, including the final `list.add` call. No new test is needed beyond the existing behaviour. At most, a loader test should confirm that the stored code, not the filename code, still ends up on the `LocalSupport` object.